Two tests for the dispatch activity each repeat the same setup. They place a WAV file on the fake server under an object key, open the dispatch deep link with the same icon and colour parameters, wait until the activity starts its next screen, and take that intent. Because the link and the waiting code are copied into both tests, they can drift apart, and adding another shared-ringtone case means pasting it again. I want that shared path written once, with each test keeping its own assertions.

Both tests do the same thing first. They put `wav` into `RingtoneRoutes.objects` under a key ("LabRingtoneShare_7" or "LabRingtoneShare_8"). They open "lab://dispatch/main?objectKey=…&icon=ic_ringtone_ease&titleColor=3C8DFF&&contentColor=1D4F99" through `open`. They assert that `RingtoneHost.waitFor` sees `peekNextStartedActivity()` become non-null, and then take `nextStartedActivity`. Only the key changes between them. The second test also names the activity `link`, because it later builds a separate `screen` for the edit activity.

I'll add one private helper that takes the key and returns both the dispatch activity and the started intent as a Pair. The first test destructures the pair. The second test only needs the intent and takes `.second`. I return the activity as well, and not just the intent, so the first test can still use it. Building the link inside the helper keeps the query string, including its odd double ampersand, in one place. I won't fix that double ampersand here, because changing it could change what the dispatcher parses, and this is meant to be a pure refactor.

The order inside the helper must stay as it is. The object has to be stored before the activity is set up, and `peekNextStartedActivity` has to be waited on before `nextStartedActivity` is read, because reading it consumes the intent. The wait assertion stays inside the helper, so a timeout still fails the test that called it. No other code changes. The existing assertions on the component class name, the "share" and "resId" extras, and the tab layout landing on item 1 still pin down the behaviour, so I don't need new tests. Both tests should pass exactly as before.